SkipDialog still casts every `window.findViewById` result to ImageButton by hand. Other dialogs and player screens are being tidied the same way. The casts are noise now that the lookup infers its return type, and this dialog should read like its siblings.

SkipDialog sets its layout with `window.setContentView(R.layout.skip_dialog)` after show(). It then looks up three buttons, `player_sure`, `player_cancel` and `player_close`, each with an explicit `(ImageButton)` cast before attaching a click listener. With a compile SDK where `findViewById` is generic, the cast is redundant. The assignment target already fixes the type, so the cast is clutter and a lint warning. BeginSkipDialog has almost identical code and is getting the same cleanup, so both dialogs should stay in step.

I'll only drop the casts and keep the call order exactly as it is. The comment about setting the layout after show() still holds, because the lookups would return null otherwise. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed. An existing check that the dialog shows and its three buttons respond is enough.